The name-editing screen launches itself and returns its result with a bare 23. The screen that launches it and handles that result needs the same number, kept in sync by hand. The code should share one named value so the two sides cannot drift apart and readers can tell what the code means.

Right now the static launcher in ModifyActivity calls startActivityForResult with 23. After a successful rename it calls setResult(23, intent), with the new name under "name". The comment there says the caller uses that code to update its display. So SetUserActivity has to recognise 23 in its onActivityResult. The number is a contract between the two classes, but nothing ties the two sides together. The phone screen, ModifyMActivity, has the same problem with 233.

I'll reference SetUserActivity.REQUEST_MODI in both places, since SetUserActivity owns the request and reads the result. A private constant inside ModifyActivity would still leave the caller duplicating the value. The value needs to stay 23, or the matching in SetUserActivity's onActivityResult probably breaks, so I'll check that the constant is declared with that value and that the handler uses it. It's worth pinning down that renaming still updates the shown name without a reload.